The fragment that lists PDF annotations carries confusing names: a log tag with a stray numeric suffix, a misspelled local for the selected text, a misspelled local for the annotation content, and a lifecycle hook with a numbered name. The same numbered hook and tag names appear across other fragments and activities, so the codebase reads inconsistently and is harder to search and maintain. I want these names cleaned up to plain, conventional ones (a standard `TAG`, a standard `initData` hook) with no change in behaviour. Annotation loading, text extraction and the list display must work exactly as before.

Today this fragment declares its log tag as `TAG4` and overrides a lifecycle hook named `initData3`, which only calls `initRecycleView()`. In the method that builds an `AnnotationInfo` from a native annotation handle, the selected text is held in `selectlalbel`. It is filled by `getSelectText` for underline (type 11), strikeout (type 13) and the non-area highlight branch. The content is held in `annotationConent`. It comes from `getAnnotationContentNoPopup` when the type is 3 and from `getAnnotationContent` otherwise. Both values are passed into the `AnnotationInfo` constructor. The logic is fine; the names are the problem. They are misspelled or carry numeric suffixes whose meaning is unclear, and that makes the code hard to read and grep.

I'm renaming in place rather than restructuring. The locals become `selectText` and `content`, the tag becomes `TAG`, and the hook becomes `initData`. Constructor argument order, the type switch, the `type == 3` branch and the early `return null` all stay as they are. Only identifiers change, so the fragment should behave the same. A larger refactor, such as pulling the type switch into a lookup, would mix behaviour risk into what should be a pure naming change.

The hook rename cannot stay local. `initData3` is an `@Override`, so the abstract or base declaration in `BaseFragment` has to become `initData(Bundle)` in the same step. Every other subclass has to follow, including the split and combine fragments. The activity side uses a separately numbered `initData2` on its base, so that base and its subclasses need the same treatment. I still need to check every caller and override across the project, or compilation breaks. One subtle case is a subclass that already has a no-argument `initData()`. The new `initData(Bundle)` overloads it rather than clashing, and the call inside still resolves to the no-arg version. That is worth a careful look. For `TAG`, I also need to confirm that nothing in this file or its base class already uses or shadows that name. Any remaining reference to `TAG4` in this file must be updated.

Verification is mostly that the project compiles and that the renamed hooks are still invoked by the base lifecycle. Forgetting one override would not go unnoticed, because its `@Override` would no longer match a base method and compilation would stop. A test should confirm that opening the annotation list still populates the recycler view. It should also pin down that built `AnnotationInfo` objects keep the same mode, content and selected text for underline, strikeout, highlight and type 3 annotations.